BaseView and its subclasses carry redundant casts, such as boxing a boolean that is unboxed right away and casting ints to float or int where the target type already fits. They add warning noise and hide intent. The code should read plainly, with behaviour unchanged.

In `BaseView`, the visibility flag goes through `(Boolean) componentJson.getBoolean(...)`. That boxes a primitive only to unbox it into the field. When children are repositioned, `subView.x` and `subView.y` get `(int)` casts, and `dispatchDraw` casts the int `w` and `h` to float for `drawRect`. The same pattern appears elsewhere. `View` casts `getParentView()` to `BaseView` and wraps an int subtraction with `border.width` in `(int)`. `Text` casts `height * 0.75f`, which is already a float. I believe each of these casts is a no-op. I still need to confirm that the child `x`/`y` fields and `border.width` are ints and that `getParentView()` is typed as `BaseView`. If any of them is not, removing the cast either fails to compile or silently changes truncation.

I'm dropping the casts rather than changing field or parameter types, so that no semantics move. The implicit int-to-float widening in `drawRect` is exact for any realistic view size, so what gets drawn stays the same. I'll apply this across `BaseView`, `View` and `Text` together. No new tests are needed. Existing tests on layout positioning, border offsets, font-size capping and visibility parsing should still pass without changes.